The speed test and login UI state lives in fields whose names have nothing to do with their purpose. The speed panel is gated on `serviceRunning`. The 5-star prompt is gated on `hidden`. The accounts dialog is gated on `loggedIn`. Latency, download and upload readings sit in `accountName`, `accountId` and `notice`, the test server in `lastError`, and the unit in `serverName`. Anyone reading or changing the main screen is misled and can easily wire the wrong value into the wrong place. Each of these pieces of state should carry a name that says what it holds or controls. Behaviour stays exactly as it is.

Right now the main screen shows `SpeedPanel` when `serviceRunning` is true, `RateRow` when `hidden` is true, and `AccountsDialog` when `loggedIn` is true. Inside `SpeedPanel`, the header line reads `lastError`. The big reading joins `valueText` with `serverName`. The bottom row prints `accountName` followed by "ms", then `accountId` and `notice` as Mbps. On the view model, `SpeedTestJob` fills those same fields with the test IP plus line name, the latency, the download and upload results, and the unit text "ms" or "Mbps". The `Action` handler resets them before launching a test and guards on `enabled`. Every one of these names describes something unrelated to what the field holds. `hidden` is even the opposite of what it controls, since true means the prompt shows.

The fix is purely a rename, done consistently everywhere. The names become `speedPanelShown`, `ratePromptShown`, `accountsDialogShown`, `testServer`, `latency`, `download`, `upload`, `valueUnit` and `speedTestRunning`, with `setEnabled` becoming `setSpeedTestRunning`. `firstRun` becomes `phaseOk`, because `SpeedTestJob` uses it as a per-phase abort flag, not a first-run marker. I considered folding the speed readings into a single state object. That would change how `SpeedTestJob` and `SpeedCallback` write results, and it widens the change beyond what is needed to fix readability. Keeping separate `mutableStateOf` fields keeps recomposition granularity and the `@JvmField` access from Java exactly as before.

What else has to move: the view model declarations, `setEnabled`, and the checks in `login` that test and set `loggedIn`. Also `SpeedTestJob`, including its comment about the abort flag, and the Java `Action` handler, which reaches the fields directly through `@JvmField`. The two buttons in `AccountsDialog` that dismiss by clearing `loggedIn` need updating too. `SpeedCallback` and whatever clears the rate prompt (the comment mentions a tap action kind 20) probably touch these fields as well and still need a look. Java references break at compile time, so a full build catches them. Any string-based or reflective access would not be caught that way and should be searched for.

A test should pin down that behaviour is unchanged. Starting a test shows the panel with blank readings and hides the rate prompt. A second start while `speedTestRunning` is true does not launch another job. Latency lands in the "ms" slot and download and upload in their arrows. A successful login opens the accounts dialog, and either button closes it. `login` still returns early while the dialog is shown.